In battle, damage happens without any feedback. When an enemy hits the hero, HP drops but no number appears. When the hero hits an enemy, nothing marks the hit, a critical hit looks the same as a normal one, and the swing does not chain on. Beating an enemy gives experience but no gold, although the game's tips say attacks can drop gold. Players should see damage numbers, with criticals drawn bigger, and collect gold coins from defeated enemies.

When an enemy strikes the hero, the code first rolls against SkillManager.getEvade(0). It then takes SaveStore.getAttack(attacker) minus the hero's defence, clamps that to at least 1, and passes the negative through addHp. It then sets HIT_STUN. Nothing is drawn. I'll write the clamp as Math.max(1, …), call subtractHp, and add a damage effect at x, y + hitBox[1] with the critical flag set to false. On the hero-team branch, the code only shows status and advances the counter. I'll add SaveStore.busy = true, which Player probably reads to chain the swing, and a damage effect whose flag is damage > SkillManager.computeAttack(0, -1), so that anything above the normal attack shows as critical. I still need to confirm subtractHp matches the old clamped addHp call.

For the defeat, the code already grants exp and runs applyLevelRules. I'll add a coin row through GameScreen.addEffectRow sized by calcRounds(size) times getLevelScale(), placed at screen coordinates (pos >> 8 minus the camera). Item drops in SaveStore should likewise rise from the actor by way of addPopupText instead of going straight into the inventory. Tests should pin down the damage formula, including the minimum of 1, the levelling from experience, and that a tutorial hit lowers enemy HP.